The lookup that maps a position to a root node still casts the stored root node id to Integer before unboxing it, even though the element type should already be known. Drop this redundant cast, matching the similar cleanups elsewhere, without changing behaviour.

Right now the fallback branch takes `rootNodeIds.get(n)` from `mscCustomScrollController`, casts it to Integer, calls `intValue()`, and passes the result to `uiImpl.resolveShadowNode`. The cast only matters if `rootNodeIds` is a raw collection or has an element type other than Integer. It is probably declared with an Integer element type, so the cast adds noise and nothing else. Elsewhere the same kind of cleanup is happening: the `(PassportRequest)` casts on `bindMobileLoginService.params` are going away, because `params` is typed through the service's generic parameter. I still need to check the declaration of `rootNodeIds` to confirm its element type before I remove the cast.

Behaviour should stay the same. Calling `intValue()` on a null entry still throws NullPointerException, so the comment above the return remains accurate. The PatchProxy dispatch branch is left as it is. A test should check that a valid index still resolves to the same ShadowNode, and that a null entry still throws NullPointerException.